The access module's startup code decides whether to start the interface-monitoring and recoup-query scheduled tasks by comparing configuration values against bare literals such as "0" and "1". Readers cannot tell what those values mean, and the same magic values recur elsewhere in the module: in the config loader, the access control logic and the inner services. We want these checks expressed through named, shared definitions, so that the meaning of each configuration value is obvious and consistent across the module. Startup behaviour must stay exactly as it is today.

At startup, the implementation reads the AccessXmlConfig. It starts MonitorScheduledExecutor only when getMonitorFireType() is "0" and getMonitorTimerType() is "0". If getRecoupTimerType() is "0", it starts RecoupQueryScheduledExecutor. If that value is "1", it only logs that the SOA framework will drive the recoup task. Any other value gets a warning. The log messages explain what "0" and "1" mean, but the conditions themselves do not, and the same bare strings appear across the module.

I'm moving these values into the module's shared constants class, AccessCommonConstants, which the config loader, AccessControlImpl and the services also import for their own literals. Here I need three names: the monitor "fire by timer" value, the "scheduled executor" timer type and the "SOA timer" type. The monitor timer type and the recoup timer type both use the same timer-type constant. That is deliberate, because both fields describe how a timer is driven, and giving each its own pair of constants would hide that they share one vocabulary. Keeping constant.equals(value) with the constant on the left keeps the check null-tolerant when a config field is missing. A null recoup type still falls through to the warning branch.

The constants must hold exactly "0" and "1" in the matching roles. Otherwise monitoring or recoup could silently stop starting. I still need to check how the rest of the constants class defines them. A test should feed configs with fire/timer types of "0"/"0", "0"/"1" and null, and recoup types of "0", "1" and something else. It should then assert which executor starts and which log branch runs, with the same outcomes as before.